The helpers that build multipart form parts, one for plain text fields and one for PNG-encoded bitmaps, exist twice: once privately inside EraseRequestTask and once as private top-level functions in another networking file. Both copies should be replaced by a single shared definition so they cannot drift apart.

Right now EraseRequestTask has its own private textPart and pngPart, and the file that defines composeMaskedUri keeps identical private top-level copies. textPart returns null when the value is empty and a form-data part otherwise. pngPart compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and wraps the bytes as an "image/png" body named "$name.png". Because both copies are private, neither file can reuse the other's, so any fix has to be made twice.

I'll move the pair out of the class to top level in this file and mark them internal. That keeps them inside the module while letting the other file call them. Then I'll delete its private copies and its now-unused ByteArrayOutputStream import. Its other imports, such as toMediaTypeOrNull, may still be needed by maskPart, so I'll check before removing any more. Callers inside EraseRequestTask keep working with no edits, because the names and signatures stay the same. A test should pin down that textPart returns null for an empty string, and that pngPart produces a part with the "$name.png" filename and image/png content type.